The inpatient test drives its screens by opening each activity on its own. That skips the routes a user actually takes: from the inpatient payment hub to the info screen, from the hub to daily fees, and from the info screen to the history records. If the hub's buttons or the info screen's "历史记录" entry stopped leading anywhere, the test would still pass. The test should reach these screens the way a user does, by tapping from the previous screen, so that broken navigation makes it fail. The outpatient payment test has the same gap for its "缴费记录" entry.

Right now prepaymentTopUpDailyExpensesAndRecords calls open() for InpatientInfoActivity, InpatientUsedActivity and HospitalizePayRecordActivity one after another. Each screen gets built cold. The data checks are sound: 4000.00元 paid, 1139.20元 used, 2860.80元 left, the fee rows, and the records list. But none of them show that a user can get to these screens from the inpatient entry point, so the wiring between screens goes untested.

I want to start from InpatientPaymentActivity and keep it as the hub. Clicking its btn_next and then using follow(InpatientInfoActivity.class) should give me the info screen. Later, clicking btn_day_clear on the same hub and following InpatientUsedActivity gets me to the daily fees. For the records I want to tap the "历史记录" text on the info screen. I'll use AppHost.click on its decor view, which means importing AppHost and InpatientPaymentActivity. I match by visible text here because the entry probably has no convenient id I can rely on. The hub buttons do have ids, so performClick on those is the straightforward choice.

I'll keep the middle step that reopens InpatientInfoActivity with open() to re-check the 4000.00元 total after the top-up. It's a reload check, not a navigation check, and the later clicks still use the original hub and info instances. A likely edge case: by the time I click the hub again, the hub and the first info activity may no longer be in the foreground. Clicks on views that are still attached should still fire their intents, and follow() probably picks up whichever activity gets started next. I still need to confirm that follow() really behaves that way when other activities were opened in between.

The outpatient test gets the same treatment. I'll keep a reference to the second OutpatientListActivity and tap "缴费记录" on it to reach OutpatientPayRecordActivity. The assertions don't change, because the data is the same. What changes is that each records or fees screen now has to come from a tap on its parent. If a button or label stops launching the expected activity, follow() should fail instead of the test passing quietly.